The date fields on ReadQueueItem (createdAt, readAt) use an unclear type, org.b.a.b_2, whose methods have single-letter names. Callers can't tell what they hold. They should be plain Joda DateTime values, matching the rest of the database layer, so the queue code is readable and maintainable.

ReadQueueItem is an immutable snapshot that ReadQueueDao.fromCursor builds. Its createdAt and readAt fields, and the matching constructor parameters, are typed as b_2 from org.b.a. That name says nothing about what the value is, and the methods callers use on it elsewhere (d(), a()) are just as unclear. The sibling classes are moving to org.joda.time.DateTime at the same time: TweetQueueItem, the two DAOs, DictionaryDao, DateUtils and BackupWriter. So I change the import, the two fields and the constructor signature here, and keep field order and semantics as they are. The class comment says readAt may be null, and I keep that.

I could store raw millis as longs instead, but every neighbour exposes DateTime. Consistency there wins. Because the constructor signature changes, every caller has to switch in the same step. ReadQueueDao.fromCursor passes values from readId, and markRead takes the readAt time. I still need to check that BaseDao's readId and bindId work with DateTime. A test should build an item through fromCursor and check that createdAt and readAt come back as DateTime with the stored millis. It should also check that a null readAt stays null.